The view binding classes look up child views through the local views.ViewFinder helper, and they call it inconsistently as find, findView, findChildView or findChildViewById. Every binding should use the standard AndroidX view binding lookup instead, so they all behave alike and the custom helper stops being a dependency.

In ProductVariantItemViewBinding, bind resolves iv_product_image, tv_availability and tv_product_variant_value through ViewFinder.findChildViewById. When one comes back null it breaks out of the missingId block. The other binding classes do the same lookup, but through ViewFinder.find, findView or findChildView. Some cast the result and some rely on a generic return. I don't know whether these variants behave exactly like one another, so the clean fix is one shared lookup. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings normally call. Keeping a local wrapper would still leave the naming drift.

In this file the change is to swap the import and the three calls. The generic return means no casts are needed. The order of lookups and the break-on-null flow stay as they are. I still need to check that the viewbinding artifact provides ViewBindings, and that nothing else still imports views.ViewFinder before anything is removed. A test should show that bind succeeds on a complete layout, and that when an id is missing it fails with that id, and checks run in the same order as now.